The Volley response listeners implement an interface called `r` and override a method `a`. Those names don't match the Volley library API, so these callbacks don't line up with what the library actually calls. The listeners should use the standard response-listener contract, so that comment posts and other requests deliver their results to the handlers.

Right now CommentPostListener implements `com.android.volley.r` and defines `a(Object)`, which casts the response to a JSONObject and passes it to handlePostResponse. The interface name `r` and method name `a` are unclear. They probably don't correspond to Volley's `Response.Listener` with its `onResponse` callback, so the project either fails to compile against the real library or the handler is never invoked. My fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename the callback to `onResponse`, keeping the cast and the delegation exactly as they are. I'm not adding a generic type parameter. Leaving it raw keeps the `Object` signature and the existing casts valid, and it keeps this change limited to naming.

The same rename has to go through every listener: CidResponseListener, the captcha, bind, vote and feed listeners, and the image-based GameIconResponseListener. Some of these reference `com.android.volley.r` by its fully qualified name instead of importing it, and they need the new import too. I still need to check whether anything calls `.a(...)` directly on a listener. Several classes also have their own `a(JSONObject)` overload, and those stay as they are. A test should check that `onResponse` with a JSONObject reaches handlePostResponse.